Importing an entry file whose base data columns hold names rather than numbers does not work. A department filled in by name, such as "销售部", is never found, even when the import is started with the name format. Name-format imports should resolve base data by name, the same way number-format imports resolve it by number.

Today getPutWhereKey in InnerEntryValidateHandler always keys a queried base data record by its number, reading prefix plus fieldMainPropName.get("number"). On top of that, EntryDataValidateManager hardcodes the base data format to "number" instead of passing on importContext.getBaseinfoformat(). So a file filled by name builds its lookup map from numbers, and a name cell never matches. I need to fix both places. The manager should carry the context's format into dataValidateParams. The handler should then choose the "name" or "number" entry of fieldMainPropName from getBaseDataFormatValue(). I compare against BaseInfoFormatEnum.NAME's code, ignoring case, and fall back to number for anything else. That keeps number imports and a null format behaving as they do now.

A test should run a name-format template. One row names an existing department, and that department should resolve to its record. Another row names a missing department, and that row should be rejected with the "不存在或不可用" message while the good row is still saved. The test helpers need a format argument, and fillRows needs to handle a dept.name column.